The metadata sync test triggers the overview's cloud refresh by calling the view model directly, which is not how the notification screen does it. The refresh is moving into the screen's zero-argument callback, so the test should refresh the same way the UI does and still see every item counted.

Today the test builds the overview, waits for the first Ready state with one image category, then calls overview.refreshFromCloud() and polls until the categories equal three images totalling 18_000 bytes. On the screen side, the refresh goes through a StatusViewModelActions of kind 13, which the screen is about to replace with a DispatchingCallback of kind 13. That kind currently just forwards to statusViewModel.refreshFromCloud(). It is about to launch the refresh work on the view model's viewModelScope itself, and kinds 14 and 15 will handle restore and dismiss inside the callback too. The view model's own entry point will probably go away, so calling it directly would no longer exercise the code the user actually hits.

I will build the callback exactly as the screen does: arity 0, the overview as receiver, StatusViewModel::class.java as owner, the "refreshFromCloud" name and signature, flags 0 and kind 13. Then I invoke it and import app.ui.DispatchingCallback. Because the work is now launched and not called inline, the existing poll on uiState is what makes the test wait for the result. The assertion itself stays the same, and it pins that the callback path reloads the full category list.